The blocker screens read text styles through opaque handles: they consume `p4.a` and cast the result to `o4`, then pick fields like `.k`, `.h` or `.g`. Nobody can tell from reading the code which style a piece of text uses, and it is tied to names that mean nothing. Text styles should come from the standard Material 3 typography local, under readable role names such as body medium or title medium. What appears on screen should stay the same, and future edits should be less error-prone.

Right now the notice in `BlockDialogContent` gets its style from `((o4) composer.consume(p4.a)).k`, and the row header gets its style from `.h` on the same object. Neither name says which typography role it stands for. Sibling files in the package follow the same pattern: `SiteSheetContent` uses `.g` for its title, and `ComposableContentLambda` and `LockNoticeContent` use `.k` for body text. `ZoneCardContent` goes through its own `material.LocalTypography.key` and `material.Typography`. The result is several routes to one concept.

My plan is to consume `TypographyKt.getLocalTypography()` directly and call getters on `androidx.compose.material3.Typography`. The field mapping I'm working from is `k` to `getBodyMedium()`, `h` to `getTitleMedium()` and `g` to `getTitleLarge()`. That matches how the texts are used: the lock notice is body copy, the row header is a title-level label and the sheet's "Block apps" heading is large. I could have kept `p4` and only renamed it, but that would still leave a second typography path beside the standard local. Pointing everything at the Material 3 local removes the duplication.

The `F.o4` and `F.p4` imports go away here and in the siblings. I'm changing only the style lookups. The `f4.b` calls, the colour read from `F.r0_2.a` and the `PauseState.LOCKED` branch stay as they are. Before I call this done, I still need to check that `p4.a` is the same local the app theme provides, since otherwise the styles could shift. A good test would compose the dialog under a theme with distinctive bodyMedium and titleMedium styles. It should assert that the notice and the header pick them up, and it should check both the LOCKED and the non-LOCKED notice text.